The Facebook manager's enabled check has been renamed so it says plainly what it governs. The tracking code still calls the old name, so the build breaks. Facebook activation and install events must keep firing under exactly the same condition as before.

TrackingManager asks app.getFacebookManager().isEnabled() in two places. In onAdIdReceived it gates logging "fb_mobile_activate_app" through AppEventsLogger. In the first-launch branch, after trackAdWords, requestAdId and trackInstallReferrer, it gates trackFacebookInstall. The manager's check now goes by isFacebookEnabled, so both call sites have to follow it. AppsFlyerAnalyticsHelper has the same gate on its Facebook registration event and needs the same update. I could keep an isEnabled alias on the manager instead, but a second name for the same check is exactly the vagueness the rename removes.

Nothing else in this file changes. reportAdId still runs unconditionally, and the AdWords, ad-id and referrer calls still run regardless of the Facebook state. Any remaining callers of the old name elsewhere still need a search. A test should pin down that with the manager reporting disabled, neither the activate-app event nor trackFacebookInstall fires, and with it enabled, both do.